The product details bottom sheet crashes when Android recreates it, for example after rotation, a configuration change, or when the app comes back after the process was killed. Today the product, vendor and checkout-recommendation flag exist only on the instance built by the caller. A sheet rebuilt through the empty constructor has none of them. The sheet should come back showing the same product, vendor and recommendation state, with the quantity stepper seeded from the cart as before. It should not crash or need the caller to reopen it.

Right now `product` and `vendor` are `lateinit` properties and `checkoutRecommendation` is a plain private var. Only the secondary constructor sets them, and that constructor also creates `stockManagement` and seeds it with `getCartQuantity(product)`. The class comment already warns that these must be set before `onViewCreated` and that only the secondary constructor sets them. The fragment manager always recreates through the no-arg constructor, so after recreation `product`, `vendor` and `stockManagement` are unset and the first access throws, while `checkoutRecommendation` falls back to false.

This sheet takes no callback, so I don't need the approach the dialogs get, where a recreated instance dismisses itself. Everything it needs is data that fits in a Bundle. I'll have the secondary constructor put product, vendor and the boolean into `arguments` and turn the three fields into getters that read `requireArguments()`. `stockManagement` can't be rebuilt from a Bundle. I'll create it in `onCreate`, after `setStyle`, from the stored product and vendor. That way a recreated sheet seeds it again from the current cart quantity, which is what reopening should show anyway. This relies on `Product` and `Vendor` being Parcelable. They probably are, but I need to check before `putParcelable` compiles.

Edge cases are around callers. `product` and `vendor` become read-only, so any code that assigned them after construction has to move to the constructor. I should search for that. Anything that touches `stockManagement` before `onCreate` would now hit an uninitialized lateinit, so I'll check for early access too. A test should recreate the sheet, for example with `FragmentScenario.recreate()`. It should assert that the product, vendor and recommendation flag survive. It should also assert that the stepper starts at the cart quantity and that nothing throws.